The call session's long field is called "start time", yet every caller uses it to hold the peer, group or speaker id, never a timestamp. Code such as the group audio listener's match against the stored peer and talk ids reads as if it compares times, which misleads readers. The field and its accessors should be named for what they actually hold.

Today GroupAudioCallback.onSessionChanged handles a session when AudioTalkState's peer id or talk id equals session.getStartTime(), or when the state is NONE. It then writes getStartTime() back as the peer id. The session manager stores the user id through setStartTime when connecting and the speaker id when the speak status changes, and the state machines compare getStartTime() against request ids. So the value is an id in every use. A comment in the session manager even has to explain that for group chats the start time holds an id and not a timestamp. I want the name to carry that meaning, not a comment.

I'll rename the field and its getter and setter in CallSession to peerId / getPeerId / setPeerId. This is a pure rename, not a new field alongside the old one, so stale calls fail to compile and none get missed. Every caller has to follow: the group and personal listeners, the session manager, the call state machine and the chat manager. The comments that say "start time" need fixing too. The behaviour must not change. Any existing tests on matching a session to the stored peer or talk id, and on NONE always getting through, should pass unchanged. getEndTime still carries the room id, and I leave it alone here.